Image and avatar resize sizes are requested through several differently named size fields on NetworkImageView, and some names, such as the single letter `m`, say nothing about their purpose. Notification images, group avatar composites, search results and message cards should all request their thumbnails through one clearly named size. Then the request size is consistent, readable and can be adjusted in one place.

In this notification helper, three places size images with `NetworkImageView.m`. The single-image load passes it as width and height. The multi-image load passes it to `MultiImageComposer` and as the target dimensions. The no-group-avatar fallback passes it to `TalkStrategy.composeGroupAvatarWithGroupMember` with a limit of 4. The name `m` is unclear, and elsewhere the same job is done by `AVATAR_SIZE`, `DEFAULT_IMAGE_SIZE`, `IMAGE_SIZE`, `imageSize` and `avatarSize`. A reader cannot tell whether these differ on purpose. I'll point every caller at one field, `IMG_RESIZE`, rather than just renaming `m` and leaving the other aliases in place, which would keep the question open. The scale type, the composer's `false` flag and the trailing integer arguments stay exactly as they are.

The risk is that the old fields did not all hold the same value. If any differed, some images now resolve at a different size, and the URL from `ImageUtil.makeUpUrl` or the composed group URLs may no longer match cached entries. I still need to check each old field's value before removing it. Every reference across the project has to move together, or the build breaks. That includes the bean, search, adapter and card-view classes, plus the matching rename of `UIKitEnvi.a`. A test should confirm that notification, search and group avatar URLs are built with the unified size, and that a group without an avatar still composes up to four member avatars.